The visited-channels screen repeats explicit (String) casts wherever it reads channel URLs, names, genres and media types out of its vectors. It does this when deleting a visited channel, when adding one to favourites, and in the click-logging path. Those vectors already hold strings, so the casts are noise: they make the code harder to read and produce redundant-cast warnings. I want these reads to be plain typed accesses, in line with the same cleanup in the channel list screen. Behaviour, logging output and the bounds checks must stay exactly as they are.

In delete_Visited_Channel, add_Visited_Channel_ToFav and the click runnable, every element read from V_Channel_URL, V_Channel_Name, V_Channel_Genre and V_Channel_MType is wrapped in a (String) cast. That happens both when assigning to local String variables and inside the string concatenations passed to MyDebug.i. The casts only make sense for a raw Vector. Since the code assigns these reads straight to String variables, the vectors are probably declared as Vector<String>. I should still confirm that at their declarations before dropping anything, because removing a cast from a raw Vector would not compile.

Dropping the casts is the direct fix, and the companion screen, Display_Channels, is getting the same treatment for its chData.get(...) reads. I'm deliberately not touching the surrounding logic. The guards stay as they are: size() > arg_pos and arg_pos >= 0 in delete, and the size check plus the obj_DB_ArijaRadio null check in add. The empty-string checks on the URL and the refresh call get_VisitedChannels_Show() also stay. This is a readability change, not a behaviour change. In particular, add_Visited_Channel_ToFav still reads all four vectors while checking only the size of V_Channel_URL, and I leave that untouched.

In the log statements the concatenation turns the element into a string anyway, so removing the cast changes nothing in the output. A null element prints "null" either way. In the assignments, the element type already matches the variable, so the runtime behaviour is identical: a cast to String on a String is a no-op at runtime. A null element therefore still leads to the same NullPointerException on equals, and I'm not changing that here.

Nothing else has to change for this screen once the vector declarations are confirmed as Vector<String>. A test should check three things. Deleting an item at a valid position still removes the matching URL through delete_VisitedChannel. Adding to favourites still passes name, URL, genre and media type in that argument order to add_ChannelToFavourite. Positions at or beyond the vector size are still ignored.